The ads binder code passes wrapped objects through several incompatible wrapper types and parcel helpers. MobileAdsSettingManagerProxy still takes the old DynamicBinders.WrappedObject. It should accept the shared ObjectWrapper interface, so callers can hand it the same wrapper every other proxy and stub uses.

Right now newSettingManager takes a DynamicBinders.WrappedObject and writes it with ParcelUtil.writeInterface before the int 214106000, then transacts code 1. Elsewhere the codebase is settling on wrapper.ObjectWrapper, with WrappedObjects as the local implementation. The shared ParcelUtil offers writeWrapper(Parcel, IInterface), which writes the value's binder or a null binder. Keeping the old type here would make callers build a different wrapper just for this one call. So I change the parameter to ObjectWrapper, import it, and write it with writeWrapper.

The write order has to stay the same: the remote side reads the interface first and the int second, so writeWrapper must still come before writeInt. A null wrapper now goes out as a null binder. I still need to check whether any other code calls writeInterface, and update the callers of newSettingManager to pass an ObjectWrapper. A test should check that the request parcel holds the binder and then 214106000, in that order.